Each beep stalls the thread that delivers the SoundPool load-complete callback, often the main thread, for a full second. This hurts UI responsiveness. The beep should still play fully and the pool should still be released afterwards, but without blocking that thread.

Right now Beeper's onLoadComplete listener calls soundPool.play and then Thread.sleep(1000L), so the sound finishes before the finally block releases the pool. That callback probably runs on the main looper or on whatever looper the SoundPool was created on. The sleep blocks it for a second on every beep, which can cause jank or delay other callbacks. Moving the play call onto a background thread would still leave the release-timing problem open. Instead I keep play where it is and schedule the release one second later with a Handler on Looper.getMainLooper() via postDelayed, so nothing sleeps.

Because of that, the finally block can't stay. On the normal path the release happens in the delayed Runnable. In the catch branch I release right away and return, so a failed play doesn't leak the pool. The pool variable is already final, so the Runnable can capture it. The main looper always exists, so creating the Handler is fine from any thread. A test should check that onLoadComplete returns without a one-second delay, that release runs once after about one second on success, and that it runs right away when play throws.